On the blood pressure chart, readings taken on the end date can sit one position past the last x-axis label, so that day shows no date label. Stale mappings from earlier loads can also linger. Every plotted day, including the final one, should map to its own label.

The code steps through days at a 24-hour interval, giving each formatted date an index in xValueIndex. Then it formats endTime on its own. If that date is not in the map yet, it gets index i, but nothing adds it to lineData's x-values. So any entry on endTime's day points at an index with no matching label. Also, xValueIndex is never cleared before the loop. If this method runs again for a new range, old date-to-index entries survive. The containsKey check could then skip the end date, or a lookup could hit a stale index.

The fix is to clear xValueIndex at the start of the rebuild. When the end date is missing, I call lineData.addXValue for it and increment i, just as the loop does for each day. That keeps the label count and the index space in step. I'd rather do this than change the loop bounds, because the loop's exact stop condition and daylight-saving effects on the fixed 24-hour step are hard to reason about. An explicit check on the end date handles all those cases. Code after this probably uses i as the x-value count, so I should check that it still expects the count to include the end day. A test should use a range whose stepping stops short of endTime's day. It should then assert that the label count equals the highest index plus one, and that a second call with a different range leaves no leftover keys.